The PDF security screen opens the PDF just to read its access permissions and then never closes it. The file handle and parsed document stay held after the details are shown. They should be released once the permissions have been displayed, so each visit stops leaking resources.

At the moment, PdfSecurityActivity loads the PDFBox PDDocument off the UI thread. On the UI side it checks whether the document is non-null, makes securityDetailsContainer visible, and calls setPDFSecurityDetails(document). After that the document is simply dropped, and nothing ever calls close() on it. Because a PDDocument holds onto its underlying file and parsed structures, every visit to the screen leaks them. Nothing after setPDFSecurityDetails needs the document, since the access permissions have already been read and shown by then.

So the fix is to close the document right after setPDFSecurityDetails returns, in that same non-null branch. close() throws IOException, so it needs that import and a catch. In the catch, just printing the stack trace is enough, because the user already sees the details and the close failing doesn't change that. The null branch, which shows the cant_load_pdf_security_details toast, has nothing to close and stays as it is. I should probably check whether the background loading step can leave a document half-open when loading fails. A test should confirm that the document is closed once the details are displayed.